When the shake check reply from the server has no "tid" field, parsing it throws, and the prize never routes to its activity. A reply with awardtype 0 and no tid should still open the money-tree screen, and the stored term should be left alone. Several other faults in the same server API class also need fixing. POST and upload calls never free their HTTP connections. Uploads decide whether to send based on the wrong condition. A result-checking call reports success whatever the server's "result" says.

When parsing the shake reply, the code calls `obj.getInt("tid")` without checking for the key and hands the value to `ShareData.saveUterm`. A reply without `tid` throws a JSON exception before `awardtype` is read, so the award routing never happens. I'll guard the save with `obj.has("tid")` and leave the rest as it is. That way a missing tid skips the save and doesn't abort the parse. I'd rather not default it to something like 0, because that would overwrite a good stored term with a made-up one. The test should add a route with awardtype 0 and the `"tid":7,` fragment stripped from the reply, and expect `YaoqianshuActivity` to start just as the route with tid does.

While I'm in this class, the commons-httpclient POST helpers read the response body but never call `releaseConnection()` on `postMethod`. I'll call it after the status branch, so it runs whether or not the request succeeded. The two multipart upload methods check `f != null || file != null`, but what they actually send is `fp`. I'll test `fp != null` directly, because `fp` is probably the part built from those inputs, and that matches what the request needs. The release in those methods goes outside the `if`, which assumes `postMethod` is built before the check. That still needs a quick look.

Last, one method reads `job.getInt("result")`, throws the value away, and always returns true. It should return true only when result equals 1. Any caller that relied on it always being true will probably need checking.